The second boolean passed to NetworkTask.NetworkTaskListener.OnTaskCompleted has a different name in every listener: isTimeout, result, primary, needsRelogin, isCache, isTemporary. Readers cannot tell what the flag means. Every implementation should call it canceled, so the callback reads the same across the app.

In MarkAttendanceActivity, two anonymous NetworkTaskListener implementations receive the flag as isTimeout: the one for MarkAttendanceTask and the one for CheckOfficeLocationTask. The CheckOfficeLocationTask listener branches on isSuccess. For the MarkAttendanceTask listener, I still need to confirm that nothing in its body uses the parameter. Other activities call the same parameter result, primary, needsRelogin, isCache or isTemporary. None of those names matches the others, and some, like result, actively mislead. The flag probably says whether the task was canceled, so I am naming it canceled everywhere. I am doing this across all listeners rather than in this file alone, because a single shared name is the point.

Renaming a parameter in an anonymous class's overriding method changes only the local binding. The interface signature and the callers are untouched. Any reference to the old name inside a body has to be renamed too, or the code will not compile. The compiler catches that, so a successful build is the real check. It is worth confirming that the NetworkTaskListener declaration itself uses canceled. Runtime behavior does not change, so there is nothing new for a test to pin down.